The splash ad load test restarts the ad server stub by building an AdServerStub itself, copying the port parsing and stub data path already used in the shared test base. That duplicated setup can drift between the two. Restarting the stub should reuse the base class's single way of starting it.

Today SplashTestBase.startServer builds the stub as new AdServerStub(Uri.parse(serverUrl).getPort(), new File("stubs/data")). SplashAdLoadTest repeats the same expression in the test that confirms the SDK is not initialized, brings the server back, calls tryInitialize and waits for isInitialized. Because of that repeat, the test also imports Uri, File and AdServerStub only for this one line. If the port source or the data directory ever changes in the base, the restart in this test would quietly keep the old values.

I'll pull the construction into a protected startStub method on the base class, declared to throw IOException, and call it from both startServer and the test. That leaves one place that knows how the stub is set up. The now unused imports in the test can go, and the base needs an IOException import. The stub is built the same way and still assigned to server, so the test's behavior should not change. It should still show that the SDK initializes once the stub is back.